When the last ball in the chain is popped, the level is won, but the shot that popped it never finishes. Picking the colour for the next ball to throw keeps looking for a colour that matches a ball in the chain, and none is left, so that thread keeps running. The shot should end cleanly when the level ends, and a test should guard this.

In `Animation`, after a hit, `checkBallDelete` runs and then `addBallThrower(true)`. That calls `randomBall` with `isCheck` set. With `isCheck`, `randomBall` starts `isAdd` as false and redraws until some ball with `index != -1` has the drawn colour. When the final ball has just popped, no ball has `index != -1`, so the condition can never hold and the loop never exits. Guarding each caller would also work, but the fault sits in `randomBall`, so I fix it there. I start `isAdd` as true and clear it if any ball is still active. With an empty chain, the first draw stands. Otherwise, the old behaviour holds: the first draw is thrown away, and draws repeat until one matches an active ball. I will update the Javadoc and the comment at the call site to match.

In `MarbleTest`, the existing win test already drives play to a cleared chain. Right after saving the won screen, I want to assert that no live thread has a stack frame whose class name starts with `Animation`'s name. That check also covers its inner classes. This pins down that the shot's thread has actually ended, rather than spinning in the background while the win screen shows.